The ad back ends carry names that tell a reader nothing. The map loaded from game_config.properties is called `object`, and the log text given to `handleLogAction` is called `string`. In KsAd this makes the init code and the log-matching checks harder to follow than they need to be. The names should say what the values hold, and they should agree with the interface and the other back ends. Behaviour must stay exactly as it is.

In KsAd's init path, `CommonUtils.getAssetPropConfig(context, "game_config.properties")` returns a map of channel settings, and `KS_APPID` and `KS_APPNAME` are read from it. The local holding that map is named `object`, which hides its role. `handleLogAction(Context, String string)` runs three independent checks. Each requires "report log success" plus one of EVENT_ACTIVE, EVENT_REGISTER or EVENT_PAY on the same line, then bumps the matching times counter and sets the flag. The parameter name `string` only restates the type. I'm renaming the map to `channelConfig`, which is the name GdtAD already uses, and the parameter to `logcat`. The log text is SDK log output, so that name fits.

The `IAdSystem` declaration of `handleLogAction` also names its parameter `string`. I'm renaming it there, in UCAD's override and in the KsAd override so all three read the same. Java parameter names don't affect overriding, so this is purely for readability. Nothing about the conditions changes. Every `contains` check, key name and preference write stays identical, and so do the comment about independent checks and the `TurboConfig` builder usage. I'm leaving broader cleanups like combining the repeated "report log success" test alone, so behaviour can't drift. No new test is really needed. If there is one, it should confirm that a single log line naming two events still increments both counters, and that a line without "report log success" changes nothing.